The coin history's gifticon option appears for Korean users who have a subscription even when the remote config's gifticonSwitch is turned off. Today the app only checks that reading the switch worked, not what it says, so the remote kill switch has no effect. The wanted outcome is that gifticons stay off whenever gifticonSwitch is false. A failed read should also still count as off, and non-Korean locales should stay unaffected. This matters because the switch is how the feature gets turned off remotely. A host test should pin this case down.

GetSavedGifticonSwitchInfoUseCase first checks that the app locale is AppLocale.KOREAN. Only then does it read the remote config, inside runCatching. That block fetches getBoolean("gifticonSwitch") and passes the value to constantRepository.setUseCache, and the result is taken from isSuccess. The fetched flag therefore never affects the outcome. Any fetch that does not throw makes isUseGifticon true, and the answer falls through to shopRepository.hasSubscription() == true. A Korean subscriber sees gifticons with the switch off, and the comment above the expression describes exactly this behaviour.

My fix is to have the runCatching block produce switchResult after calling setUseCache, and to use getOrDefault(false) in place of isSuccess. This keeps the existing structure. The locale check still short-circuits first, so the remote config is read only for Korean. An exception from getBoolean or setUseCache still yields false, and setUseCache still gets the flag whatever its value. The only new thing is that a false flag skips the hasSubscription() call. I could instead check the flag in a separate step after the runCatching, but returning it from the block keeps the rule "failure or false means off" in one expression. I'll also rewrite the comment so it says the flag decides whether hasSubscription() is asked.

Edge cases come down to the following. A non-Korean locale stays false without touching the remote config. A throwing fetch stays false. A true switch asks hasSubscription(), which is compared with == true, so a false or null answer still means off. Other callers of the use case probably need no change, because the signature stays the same, but how the coin history screen uses the value is worth a quick look.

The test goes in CoinInfoActivityTest and builds the use case directly. A single java.lang.reflect.Proxy implements ShopRepository, ConstantRepository, RemoteConfigsRepository and LocaleRepository. It answers KOREAN for getAppLocale, false for getBoolean, null for setUseCache and true for hasSubscription, and throws on anything else. Because the subscription answer is true, the old behaviour would return true, so asserting false after runBlocking on invoke separates the two.